The member screen calls its popup dialogs and title bar through short, unclear method names such as p, n, K, P, Q, and listener overrides a, b and c. Nobody can tell from reading what each call does. Code like this also probably breaks as soon as the popup or title-bar library version changes. I want these calls to use the libraries' readable public API: asConfirm and show for dialogs, setRightTitle and setRightTitleColor for the toolbar, and onLeftClick, onRightClick and onTitleClick for the listener. The screen must keep behaving as it does now. The same cleanup is needed in the other activities and the popup helpers.

After a payment result, MemberActivity builds XPopup dialogs. On success it shows a "支付成功" confirm dialog whose confirm action finishes the activity. On a first failure it shows a refresh prompt with "取消" and "刷新" buttons, and a later failure shows the final "查无付费成功记录" message. Each dialog is built with p or n and displayed with K. The toolbar sets its right title and colour through P and Q. Its OnTitleBarListener overrides a, b and c, which close the screen, open the member agreement in WebViewActivity, and do nothing.

I map each call to the named method it probably corresponds to, going by argument shapes. p takes a title, content and confirm listener, so it maps to asConfirm. n adds cancel and confirm labels, two listeners and a trailing false, so it maps to the longer asConfirm overload. K becomes show. The listener methods become onLeftClick, onRightClick and onTitleClick, keeping the same bodies. I won't wrap these in helpers of our own. Renaming to the real API keeps the call sites readable without adding an extra layer. I also need to check that the overload chosen for the six-argument-plus-flag call really matches: same parameter order, the same meaning for the false flag, and the same cancel and confirm listener positions.

Other files need the same treatment. UserInfoActivity's account-deletion confirm, the title-bar listeners in BrowserActivity, LoginWXActivity and LoginMobileActivity, and the showPopup and showColored extensions all need it. In the extensions, M, N, u0 and r become dismissOnBackPressed, dismissOnTouchOutside, navigationBarColor and asCustom. Further call sites still need a search. A test should confirm that everything compiles and that each dialog shows the same title and text. It should check that the success confirm still finishes the activity and that the refresh prompt's buttons keep their roles. The right title click should still open the agreement page, and the left click should close the screen.